The activities under views.activities repeat two magic strings by hand. One is the intent extra key "POSITION_EVENT", used to pick the cached event whose background fills the screen. The other is the "IMAGE_LOAD" tag, passed to the REST client's getImage and checked again in onCallBack. Sponsors, Consul, Restaurants, Bars, Speakers and probably others each type these strings separately. A typo in any one of them would fail quietly: the background would be wrong or image callbacks would be ignored. Each key and tag should be defined once and shared by every activity, with behaviour left unchanged.

In SponsorsActivity today, onCreate reads the event index with getIntent().getExtras().getInt("POSITION_EVENT") and uses it to look up the background bitmap in QUADANORCache's event list. The image loading runs one request at a time. Each getImage call is tagged "IMAGE_LOAD". onCallBack compares result[0].toString() with that same literal before it stores the Bitmap and moves pointerSponsor and pointerSectionSponsor on. The sender and the receiver only agree because the text matches exactly. The same pattern appears in ConsulActivity, RestaurantsActivity, BarsActivity and SpeakersActivity.

I'll put both values in a shared constants holder in the utils package, next to QUADANORCache and QUADANORRestClient. The extra key becomes EXTRA_POSITION_EVENT and the response tag becomes WS_IMAGE_LOAD. Both must keep their current text. The callers that start these activities probably still put the extra under the literal "POSITION_EVENT", and they may not all move in the same pass, so the value itself cannot change. A per-class private static final would still leave one copy in every activity. An enum would not work for the extra key, because Intent extras are keyed by String. The tag also travels through Object... and is compared with toString(), so a String constant is the simplest fit.

Other files still need a look: the places that put the extra, QUADANORRestClient in case it compares the tag internally, and any other activities. A search for the two literals after the edit should turn up only the constant definitions and comments. Nothing about behaviour should change. If extras are missing, getExtras() still returns null and the existing catch still handles the exception. A small test should check that each constant keeps its exact current text, and that an activity started with the key still picks the right cached event.